The loyalty-program intro activity (LoginFidelidadeActivity) has fallen out of step with the rest of the app. Sibling screens now use the app-level class that resolves activities and the model classes under the app package. This screen still depends on the old configuration holder, the old Cliente package, the Portuguese-named error and save methods, and dialog-builder calls with unclear one-letter names. It needs to build and behave like its siblings again. Opening the program, the intro, login and the regulation must keep working. Expired sessions and server errors must still reach the user.

Right now the activity reaches the rest of the app through AppConfig. It uses AppConfig.classResolver.resolveActivity to build its Intents for ProgramaDeFidelidadeActivity, ConhecaFidelidadeActivity and CadastrarContaActivity, and AppConfig.getBaseUrl for the regulation page. It imports Cliente from a bare model package. On error it reads task.error.getCodigo and getMensagem. On success it calls salvar on the returned Cliente. The AlertDialog.Builder is driven through methods with unclear names: j, c, h, i, b and l, plus a direct write to builder.a.g for the message. The sibling screens I am updating alongside this one, such as ListarNotasActivity and EstacionamentoLinkcFragment, are moving to RalratroApp, app.model, getCode/getMessage, and the normal builder calls. This file has to follow, or it stops matching the shared API.

I will switch the import to app.ui.RalratroApp and resolve every target with RalratroApp.sdkManager.resolve(...).getClass(). That is the same shape ListarNotasActivity uses for TipoEnvioNotasActivity, so all screens get their classes one way. I will not keep a local wrapper over the old resolver. That would preserve a second path that the other files are dropping. The regulation URL is built from RalratroApp.getBaseUrl(), and the path "/api/v1/fidelidade/regulamento?plataforma=android" and the title string stay as they are.

In the error callback, the -401 branch becomes setTitle(R.string.aviso), setMessage(R.string.erro_sessao_expirada), a positive android.R.string.ok button, then show(). The old sequence called b() before l(). I am keeping only show(), as the sibling files do, because show() creates and displays the dialog itself. The OK listener will call setupHelper(contexto) instead of tratarSessaoExpirada. ListarNotasActivity already uses setupHelper(self) for this case, so expired sessions land on the same handling across screens. I should confirm that setupHelper really takes the user to the start screen, as the updated comment will claim. I will also fix the Javadoc on the contexto field so it names setupHelper. The non-401 branch will use setMessage(task.error.getMessage()) with a positive R.string.ok button and no listener, then show().

The timing edge case must not move. AccountStorage.logout(this) still runs right after the dialog is shown, not when OK is tapped. The existing comment says this, and the order stays the same. The progress dialog is still dismissed first in both callbacks. On success, the Cliente is saved with save(this) before the screen finishes, so Back never returns to this intro with unsaved data.

Some things are untouched but depend on the new resolver. In onClickEntrar, an empty account cookie still opens the login screen with index_tela 102 and request code 101. The putExtra of MeusDadosFidelidadeFragment.ATUALIZAR_CLIENTE when opening the program stays too. Beyond this file, any caller that still uses AppConfig, the old model package or the old error getters needs a look. So does whether Cliente.save and HttpTask's error type expose exactly these names.

A test should cover these cases. A -401 error shows a dialog with the aviso title and the erro_sessao_expirada message, and logout happens before any tap. Tapping OK reaches setupHelper. Any other code shows the server message with a single OK and no logout. A successful request saves the Cliente before finishing. Each click handler starts an Intent for the class the resolver returns, and the regulation handler passes the base URL plus the fixed path.